In AwsBucketsListPresenter, the field that holds the Analytics instance is named bucketCache, which wrongly suggests it caches buckets. This misleads anyone reading the presenter. Give it a name that says it is the analytics tracker, with no change in behaviour.

The presenter keeps Analytics.getInstance() in a private field called bucketCache. Its only use here is in onFirstViewAttach, which calls reportAwsBucketsListOpened after passing the wrapped buckets to the view. Nothing caches buckets. The real list lives in the separate buckets array, so the name points the reader at the wrong thing. SignInChooserPresenter has the same problem, with its Analytics field named settings, and I'm renaming that one to analytics as well so the presenters read the same way.

This is a rename and nothing more. The field keeps its type, stays private and is set up from the same singleton. The call order in onFirstViewAttach, initView first and the report second, does not change. It runs once per presenter, so the event still fires once. I'll check the rest of the class for other uses of bucketCache outside these hunks so every reference moves over. Tests don't need new assertions. Any existing check that the opened event is reported still holds.